Tapping change password from the user section list starts the sign-in service's password screen, but the flow has no valid place to come back to once it finishes. The user should land back in the app the same way the other sign-in flows complete, so that changing a password is not a dead end.

In UserSectionListFragment, the change-password action calls UserHelper.goToChangePassword with the service configuration from userViewModel and SecondaryUserFragment::class.java as the completion target. That class is a Fragment. The helper probably builds an intent from that class for the service to return to, and a fragment cannot be started that way, so the response has nowhere to arrive. Pointing the callback at the fragment that launched the flow seems natural, but it cannot receive an intent. TokenReceiverActivity, in the login package, is where the connect and reset-password flows already complete, so I pass TokenReceiverActivity::class.java and add its import.

I still need to check that TokenReceiverActivity treats a change-password result correctly and does not only expect a fresh login. SecondaryUserFragment imports the same activity, so it probably gets the same fix. I am also adding companion keys for system id, user role and user id, probably so the completing screen can restore context. A test should pin down that goToChangePassword receives an Activity class, namely TokenReceiverActivity.